The read-later calls (listing saved items, adding an item, removing one) still get the user's id token from the old client that the user repository exposes. Comments and the rest of the app are moving to the login kit for authentication. These calls should authenticate with the same source, so one login covers everything and the saved list loads for the logged-in user.

Right now every request in ReadLaterRepository first calls userRepository.rtiLabClient().idToken(false). It then chains the token into readLaterApi as "Bearer $it". That is done with flatMapCompletable for add and delete, and with flatMap for getLoadingItems. CommentsRepository is switching from RTILabSDK.getRTILabContext().idToken(false) to RTILabLoginKit.getInstance().idToken(false). ReadLaterViewModel now follows userRepository.userEvent. If read-later keeps asking the old client, its token could come from a different session than the one the login kit holds.

I'll swap the token source in all three methods to RTILabLoginKit.getInstance().idToken(false). That needs the import, and everything downstream stays as it is: the Bearer header, the URL handling with trimEnd('/') plus objectId, and the missing-config errors that return InvalidParameterException before any token is requested. I'm not adding a wrapper in UserRepository; CommentsRepository calls the kit directly, and I'm matching that. One thing still needs a look: whether userRepository is used anywhere else in this class once these calls are gone. A test should check two things. The token from the kit has to reach deleteItem and getItems as "Bearer <token>". And a null config has to fail with InvalidParameterException without requesting a token.